The registration screen is out of step with the rest of the app. The network utility, the API client calls, the request callback interface and the app config it uses have been renamed and reshaped elsewhere (the login and gesture-login screens already use the new forms), so registration no longer builds. Its follow-up free-status query also sends the wrong value as YHBH. After registering, the user should be logged in, the free/pay-password status should be fetched and stored the same way as on the login screen, and the user should be routed to the same place.

Right now the register screen still calls NetworkUtils2.getIpAddress in two places: the registration request (ZCIP) and the automatic login that follows it (ip). It sends the SMS code with ApiClient.sendVerifyCode and queries free status with ApiClient.queryFreeCard. Its callbacks are named onResponse, onResponseEmpty, onError, onLoadStart and onLoadFinish. On login success it calls appConfig.reset and updateConfig. On the free query it calls updateFreeCardConfig and branches on hasFreeCard. LoginActivity and InputGesturePwdActivity have already moved to NetworkUtils, ApiClient.queryFree, clear/saveLoginInfo/saveFreeInfo, payPasswordSet, and the onRequestSuccess/onRequestError/onRequestRetry callbacks. This screen is the one left behind, so it no longer matches the shared types.

The fix is mostly mechanical, but I want it to behave like the login path, not just compile. After the "login" response I clear appConfig and then call saveLoginInfo(true, response) before issuing queryFreeCard. LoginActivity documents the same order: the free query reads userId and sfsc from appConfig, so it has to run after the login info is saved. For the SMS request I switch to ApiClient.sendSms and keep the SJHM, DXLX and DXZL parameters unchanged.

One change alters behaviour. queryFreeCard currently puts appConfig.userToken into YHBH. Both login screens send userId there, and the comment in the gesture screen calls that field the user number (用户编号). A token is the wrong value, so I'll send userId. That also means registration depends on saveLoginInfo filling in userId. Renaming the field alone wouldn't give that. The routing check moves from hasFreeCard to payPasswordSet, the same flag LoginActivity uses to decide whether the user must set a pay code first. The bundle passed onward (username, fromPage) stays as it is.

For the callbacks, onResponse becomes onRequestSuccess and onResponseEmpty becomes onRequestError, with its 30003 "already registered" dialog kept. onLoadStart becomes onRequestStart and still shows the loading dialog. onError no longer overrides anything, so it loses @Override and stays as a plain method. I still need to check whether anything calls it, or whether it should be removed. The interface has no finish hook any more, only onRequestRetry, so the dismissLoading call that used to sit in onLoadFinish ends up there. That has to be checked. If onRequestRetry does not fire when a request ends, the loading dialog could stay up after the final success or after an error. LoginActivity dismisses explicitly in the doQueryFree branch, and InputGesturePwdActivity does it in onRequestError. The success and error paths on this screen need the same look.

Other callers of the old names are probably still around: the remaining users of NetworkUtils2, sendVerifyCode, queryFreeCard, userToken, hasFreeCard and updateFreeCardConfig. Once this screen stops using them, I need to check whether any other code does, or whether they can be deleted. HomeActivity now keys its "_kp" preferences on appConfig.phone. LoginActivity sets that field on the free-query success, but this screen only writes "username" to CommonUtil, so whether phone gets set after registration needs checking.

A test should cover the register → login → free-query chain with stubbed responses. It should check that the free query sends YHBH equal to the userId from the login response and SFSC from appConfig, and that it runs only after saveLoginInfo. It should check that payPasswordSet false leads to the pay-password setup screen with username and fromPage, and that true goes home. It should check that errorCode 30003 shows the already-registered dialog, and that the loading dialog is dismissed on both the success and error paths.